The package catalog's field named "key" really holds the SHA-256 of the app's signing certificate, and "fromMicrog" really marks packages that need signature spoofing. Both names mislead readers of the signer checks. The fields should be named for what they mean, with no change in behaviour.

Device reads the catalog value in two places. The installed-app lookup passes p.key.hex() to hasSigningCertificate with CERT_INPUT_SHA256. The package check compares each certificate's sha256() with r.pkg.key. Both treat the string as a certificate digest, yet "key" suggests a public key. A future catalog entry could easily be filled with the wrong thing. I'll rename the field to certSha256 in Pkg and document it as 64 lowercase hex characters. I'll do the same for the spoofing flag, renaming fromMicrog to signatureSpoof, because its meaning is the need for spoofing, not the source.

I'm keeping a plain String rather than adding a wrapper type. That holds the change to a rename with no behaviour shift. The comment about the "catalog key" can stay as it is. Every catalog entry and every reader of fromMicrog elsewhere also has to be updated, and the compiler will flag any I miss. A test should pin down that each entry's digest is 64 lowercase hex characters. That matters because the equality comparison against sha256() probably depends on that form.